The date picker screen that returns a "yyyy-MM-dd" string under "targetDate" is written against the calendar library's single-letter names: it implements interfaces called n and o, overrides two methods both called a, and reads the selected day through e(). That makes the screen hard to read and ties it to names that may not be stable. It should use the library's real, descriptive listener and accessor names while behaving exactly as it does now.

Right now BasicActivity imports com.prolificinteractive.materialcalendarview.n and .o and implements both. It overrides a(MaterialCalendarView, CalendarDay), which is empty, and a(MaterialCalendarView, CalendarDay, boolean). The second one builds an Intent with "targetDate" from formatSelectedDate() and calls setResult(1, intent). formatSelectedDate() returns an empty string when widget.getSelectedDate() is null, and otherwise formats calendarDay.e() with a "yyyy-MM-dd" SimpleDateFormat. The names are unclear, and two overloads both called a hide which callback is which. Judging by the parameter lists, the two-argument one is probably the month-change callback and the three-argument one the date-selection callback.

I'm moving to the library's public API: OnDateSelectedListener with onDateSelected, OnMonthChangedListener with onMonthChanged, and CalendarDay.getDate() in place of e(). I'm renaming rather than wrapping the odd names in adapters, because adapters would keep the dependency on them. The bodies stay as they are. The month callback is still empty. The selection callback still sends back the formatted date. That includes the deselection case, where getSelectedDate() is null and an empty string is returned.

Other files probably change too. The library dependency needs a version that exposes these names. Where the listeners are registered on widget still needs a look, but the registration calls should work unchanged since `this` still implements both. A test should select a date and check that "targetDate" holds the right "yyyy-MM-dd" string with result code 1. It should also check that deselecting gives an empty string.